When a user taps to open the user agreement or privacy policy before the agreement URLs have been fetched, the app kicks off a fetch but opens the web page straight away with an empty URL, so the user gets a blank page. The page the user asked for should open with the real URL as soon as the fetch answers.

Today toUserAgreements and toPrivateAgreements check loadSuccess. If it is false, they call loadAgreements() and then fall through at once to WebActivity.start with userAgreements or privateAgreements. Those fields are still the empty string because the request is asynchronous. The fetch fills them in later, which is too late for the click that started it. So the first tap opens an empty page, and only a later tap works.

I want loadAgreements to take an optional callback that runs in onNext once the URLs are stored. Each to* method then passes a call back to itself and returns early. Giving the parameter a default of {} keeps the other callers of loadAgreements working unchanged. They still need a look, but probably only need it fire-and-forget. Calling back into the same method rather than starting WebActivity directly means the page opens through the same path on a second try.

One edge case is a response that arrives but leaves loadSuccess false. If that can happen, the callback would loop into another fetch, so I need to confirm onNext always sets it. On an error the callback never runs and nothing opens, which is acceptable. A test should pin down that a tap before the load completes opens exactly one page, with the fetched URL, after the response arrives.